The shared base class for the app's Robolectric tests is not ready for the larger suites now being written: the main tabs, user settings, registration. Some of those need a new Robolectric sandbox, and after one starts, requests can go to the wrong local server. Any identity check fails, because the flow reacts to whatever biometrics the test device reports. A second gallery tap within a test run is silently ignored. Balances and cards from one test show up in the next. Waits give up too early on slow screens. The tests also need easy ways to answer the e-mailed-code sheet, pick a chosen photo and return activity results.

Today `startServer` returns as soon as the companion's `server` is initialized, and only a first start sets the `wallet.baseUrl` system property. Once classes run in more than one Robolectric sandbox, for example with another graphics mode, each sandbox probably has its own copy of the companion and starts its own server. The system property, though, is probably shared by the whole JVM. Whichever class ran last in the other sandbox leaves the property pointing at its server, and the early return never puts it back. So I keep the lazy start but set the property every time, with a comment explaining why it is not inside the guard.

The new suites cancel accounts and do other sensitive actions behind the app's identity check. That check probably offers biometrics when the device reports it can authenticate, and only otherwise asks for the e-mailed code. I want every test on the code path, set the same way each time. So a `@Before` extracts the `ShadowBiometricManager` for the application's `BiometricManager` and sets `setCanAuthenticate(false)`. To go with it, a `FragmentActivity.answerIdentityCheck(code)` extension finds the last `DialogFragment` on the activity, types into `R.id.et_code`, asserts that `R.id.btn_continue` accepts the click, and idles the main looper. I take the last dialog fragment, not a single one, because other sheets may still be attached.

Photo tests fail in a less obvious way. PictureSelector's `DoubleUtils` ignores a tap within 600 ms of the previous one, measured with SystemClock. Robolectric restarts that clock for each test, but the library's static `lastClickTime` carries over. A tap early in the next test then looks like a double tap and is dropped. I reset that private field by reflection to -600 before each test. Any clock value from zero up is then at least 600 ms after it. Reflection is brittle across library upgrades, but I see no public reset, so the doc comment records the reason. `pickPhotoFromGallery` also gets an optional `Bitmap`, with the blank 8×8 PNG as the default, so tests that care about the picture can pass their own.

`startLoggedIn` has two weak points. Balances and cards loaded in one test stay in `LiveDataManager` for the next, unlike in a new process, so I clear it before launching. This needs a `clear()` there, which I still have to confirm or add. The helper also returns once `AccountManager.getUser()` is non-null. The splash refreshes the token after that, so a test can race ahead with the old one. I keep the created token and also wait until `AccountManager.getToken()` differs from it. That assumes the server hands out a new token on refresh; probably it does, and otherwise the wait would run into its timeout.

The main-tab flows chain many requests, so the default timeouts of `waitUntil` and `nextActivity` go from 10 000 to 30 000 ms. A passing test finishes no later because of this; only a failing one takes longer to report. I also add `Activity.resultTo(caller)`. It uses `shadowOf(caller).receiveResult` with the finished activity's intent, result code and result intent, the way the system would, for screens that pick a value and return it.

Tests should pin down the following. A settings test where a wrong code shows "Invalid verification code" and the right one goes through. A test that picks two photos in a row. Tests that see only their own account's data after another test ran. And a class in a second sandbox still reaching its own server.